Every screen calls the shared database helper under a different name for the same job. Examples are getTdiFlag, getCurrentTdi and getTdiId for the TDi code, and colorToHex or getColor for the hex colour. Others are formatHtml or toHtml, and getTypeLabels for spinner items. The helper should expose one consistent set of names, and every activity, this cards screen included, should use them. Then the screens can be read and maintained together.

The cards screen builds the edit dialog's spinner from database.getTypeLabels(cardTypes, inputEditCodeNameId, context). Its toolbar shows the "GT TDi" suffix only when tdiMode equals database.getTdiFlag(context), and it colours the TDi tag with database.colorToHex(context, R.color.colorTDi). The other activities reach the same helper through different spellings. Anotacoes uses getCurrentTdi and getColorHex, Dependencias uses formatHtml, and P_Ausencias uses getTdiId, getColor and toHtml. The helper is settling on getTdiCode, getColorHex, fromHtml and buildSpinnerItems, so this file has to switch its three stale calls. I could add aliases in the helper instead, but that keeps the drift going, so I'm renaming the call sites.

Behaviour must not move. The equality test on tdiMode stays as it is, so the suffix appears under the same condition. The colour resource and the HTML font tag are unchanged, and the spinner still gets cardTypes and the parsed code. The comment says codes must match list order, so buildSpinnerItems must keep returning labels in cardTypes order. I still need to check that in the helper. Other files that call the old names need the same sweep. Compilation is the main check. A test would be worthwhile: it would pin the subtitle text with and without a matching TDi code, and the spinner label order against cardTypes.